Picking a random question puts the already-played questions after the unplayed ones. The list positions then no longer line up with questionIndex, so the wrong question can be shown next. Played questions should stay before the index, and the randomly picked question should come up next.

Right now PickRandomQuestion swaps a random unplayed question to the front of remainingQuestions. It then builds the new list as remainingQuestions followed by game.questions.take(game.questionIndex). That moves played questions to the tail, but questionIndex still points at the same position. The question shown next is therefore whatever now sits at that index, not the one just swapped first. With a,b,c,d at index 1, the list becomes b-c-d with one swapped first and then a, and index 1 skips the pick. The fix is to put the played prefix first and remainingQuestions after it. The pick then lands exactly at questionIndex. The list size and the played entries stay unchanged.

RefillQuestions has the same ordering mistake, so I'm changing it to finishedQuestions followed by remaining.shuffled(), then distinct. Putting the played questions first changes what distinct keeps. A new entry that was already played now stays in the played part and is dropped from the unplayed tail. A test should check three things. The played prefix is preserved. The tail holds only the unplayed and new items, with the duplicate removed. The total size is correct.